The analytics event helper is nearly unreadable. It calls single-letter methods (`a`, `b`, `c`) on a builder class named `l` and a tracker getter named `a`, so nobody can tell which value is the category, action or label. I want the same events sent through readable, self-describing calls so the code can be maintained and checked.

Today `AnalyticsEvents.sendEvent` casts the activity's application to `NonoApplication`. It asks `a(TrackerType.GLOBAL_TRACKER)` and then `a(TrackerType.APP_TRACKER)` for a tracker. It builds the hit with `new l().a(category).b(action).c(label).a()` and passes it to the tracker's `a`. The meaning of each call is unclear from the names alone. I'm renaming the application method to `getTracker` and switching the hit construction to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent via `send`. This keeps the same category/action/label order and the same two trackers, global first then app. It also keeps the catch-all that prints the stack trace, so a failed cast or send still doesn't crash the caller.

A thinner wrapper around the opaque names would leave the confusion in place, so I'm renaming at the source. Every other caller of `NonoApplication.a` probably needs the same rename and still needs a look. A test should check that one call produces one event on each tracker, with category, action and label in the right fields.